Deleting a view in NotesView reports success even when the IPC request fails or the response cannot be parsed. Callers then believe the view is gone when it may not be. Both failures should be reported as a failed delete, so callers can react to them.

Today the delete method in NotesView wraps the parse of notesFolderIPC.getResponse() into an XMLTextBuilder in a catch that only prints the stack trace. When parsing fails, xmlTxtBldr stays null and xmlText becomes null. The method then falls through to the trailing return true. The outer catch for IPCException is empty, with a comment saying failures are treated as done. So the only way the method signals failure is the existing error-message and status checks, which never run on these two paths.

I'll turn both silent paths into thrown NsfException, built from the caught exception's toString(), since that is the error type the method already uses. I'll keep printStackTrace for diagnostics and update the comments. I considered returning false instead, but callers probably treat any non-exception as success, and a thrown error carries the cause. The null check on xmlTxtBldr becomes effectively dead, but it is harmless. Callers that relied on swallowed IPC errors still need a look. A test should feed an unparsable response and a simulated IPCException, and expect NsfException in both cases.